When the ninja reaches the claws, every claw vanishes with an orange burst and a hit sound, even claws still above the ninja's line. Only claws that actually cross that line should react this way. Separately, dynamic effects appear too high above the actor they belong to.

In the loop over mListCaos, only the flag call setCheckChamCao(true) sits inside the check that the actor's Y plus its parent's Y exceeds Constants.GETY_NINJA. The fade to zero alpha, the orange static effect and the hit sound run after that block for every claw. So claws that never crossed the line disappear, and the sound plays once per claw instead of once per hit. I want all three effects inside the same condition so that hiding, effect and sound always follow the flag. I am not adding a separate second pass, because the condition is already right there.

createEffectDynamic adds getOriginY twice to the Y position, while X adds the origin once. I will add it once so the effect is centered on the actor. A test should check that claws below the threshold stay visible and silent, and that a dynamic effect sits at the actor's origin.